In ClaimActivity, the two text views that get added to the request-claim switcher (vRequestClaim) are named TyeTV1 and TyeTV2. The names are unclear and misspelled. They don't say what the views are for, and the comment in the touch listener refers to them by those names too. Rename them so a reader can see at a glance that they are the switcher's two label views. Behaviour must stay exactly as it is. This is part of a wider cleanup of unclear local names across the app.

Right now the setup code creates two CustomTextView instances, TyeTV1 and TyeTV2. Both get the MAIN_REGULAR typeface, white text (-0x1), size 14 and centered gravity, and both are added to vRequestClaim. The touch listener then recolours whichever child is last. Its comment explains that, while only these two views are present, the last child is the second one. The problem is only naming. "Tye" reads like a typo, and "TV" says nothing about the views' role. I'm calling them switcherText1 and switcherText2, because they are the two text children of the switcher view.

I'm deliberately leaving the rest alone. The listener uses getChildAt(childCount - 1) instead of referencing the second view directly. I could make it use switcherText2 by name, but that would change behaviour if another child were ever added, so it belongs in a separate change. The order of the setter calls also differs slightly between the two views. I'll keep it as is, since it has no effect. Both variables are local to this method, so no other code refers to them.

The only other thing that has to change is the comment inside onTouch, which has to name the new variables so it stays accurate. The renames in the other activity, the sections manager and the hours view holder are the same kind of cleanup and don't interact with this one. Nothing new needs a test. A UI check that the switcher still shows two centered white labels, and that a touch recolours the last one, would cover the case.